The molecule list adapter cleans its child rows' title, subtitle and details with a formatter of its own. Other screens (producer cards, drug and manufacturer search, the other molecule adapter) are meant to clean the same kind of database text with the app's shared text filter. So one piece of text can look different depending on where it appears. Child rows in this list should be cleaned the same way as elsewhere.

Right now MoleculeListAdapter binds a MoleculeChildViewHolder by running TextFormatter.format over the title before HtmlUtil.htmlToTextViewValue. It also runs it over the subtitle (wayTreat) and the details string. Neighbouring code is being moved to com.alrolio.endocrino.Model.TextEditor.filterText: DatabaseLoadTask for producer fields, MoleculeListAdapter2 for names, and the search sources and DocumentRow. If this adapter stays on TextFormatter, the same text can render differently here than on those screens. The cleanest fix is to call filterText at the same three points and keep every other part of binding as it is. I will use the fully qualified name, as the sibling edits do, and leave the imports alone.

I am not touching the existing binding behaviour. The title still goes through HTML conversion, and the subtitle and details stay plain text. An empty subtitle still hides the view and is never shown again. Null details still leave the old text in place. It still needs a look whether filterText copes with null or empty input the way format did. The title is passed in without a null check, so that matters. A test should check that a child row's title, subtitle and details come out as filterText gives them. It should also check that an empty subtitle still sets GONE and null details leave the view unchanged.